The object mapper supports mapping options that add complexity without earning their keep: a custom table name per class, a custom join table per list, an "ignore" flag on fields, a key marker on attributes, an optional alias in the key condition, and extra column types such as byte arrays, Class values, characters, floats, shorts, bytes and BigDecimal. I want the mapper cut back to one fixed convention. A class's table is always its simple name, an m:n list always uses "<table>_<field>", and every non-static, non-transient field must be mappable. The result should be less code to maintain and documentation that matches it.

Right now the constructor takes the table from the first class definition, defs.get(0).table, which the loader fills from a "table" attribute or falls back to the simple name. When it walks the fields, it skips any whose definition has ignore set. Each key attribute gets setKey(true). For a list without backref, the join table is fd.table if given, otherwise table + "_" + name. getKeyCondition takes an alias and prefixes each key column with it when the alias is not null. I am dropping all of these. The table becomes type.getSimpleName(). The ignore check, the setKey call and the per-list table override go away, and getKeyCondition loses its parameter and emits bare "col = ?" pairs joined by " AND ".

I am removing the options rather than keeping them as unused defaults, because every option that survives has to be parsed, documented and kept working. Without ignore, a field with no column type and no accessor now ends in the ConfigurationException. So the hint in that message has to stop suggesting "or ignore it" and say only "give it an accessor". Marking the field transient remains a way to keep it out of the mapping. Outside this class, the FieldDefinition and ClassDefinition members for ignore and table, and the loader code that reads them, have to go. So do Attribute's key flag with isKey/setKey and the extra types in isColumnType, toColumn, the value conversion and wrap. The javadoc has to drop the table attribute, the "by default" join table wording and Class values. Callers of getKeyCondition that pass an alias, and any users of isKey, still need a look, since they probably break.

A test should check that the table equals the simple class name and that an m:n list's join table is "<table>_<field>". It should check that the key condition reads "id = ?" for the default key, and two clauses joined by " AND " for a key list. Finally, an unmappable non-list field should throw with the message ending in "; give it an accessor".